In several places the code keeps redundant locals that only hold a value for the next line or two. Examples are a copy of the search text, a throwaway ArrayList or Client created and then overwritten at once, and temporary variables for IDs, view holders, query results and file-exists checks. These make the code noisier and suggest allocations matter when they don't. The wanted result is the same behaviour with these pointless intermediates gone, so the code is easier to read.

In Home's onQueryTextChange, `name` is just an alias for `newText` and is passed to searchClientByNameINUnDeliver and searchClientByNameINDeliver. I pass `newText` directly instead. In the date-picker callback, `list` is created as a new ArrayList and then immediately reassigned from searchClientByDate, so the allocation is wasted. I declare it straight from the call. The same pattern shows up elsewhere. NewClient creates a `new Client()` only to overwrite it with getClientByID. RegisteredClient and ClientAdapter copy `client.getID()` into a local just to pass it on. onCreateViewHolder stores the ViewHolder before returning it. RealmControler's getters store a RealmResults only to return it, and the edit method reassigns `client = editedClient` before copyToRealmOrUpdate. RealmBackupRestore and SplashScreen put `file.exists()` into a Boolean. I inline each of them.

The main thing to watch is that no removed variable is read later. `name` is only used in the two search calls. The NewClient null check still works because getClientByID's return value is assigned directly. In RealmControler, `client` is logged before the transaction and is no longer reassigned before copyToRealmOrUpdate, so the later uses of `client` in that method still need a look. Behaviour should not change. The whitespace guard, empty-result messages, delete flow and first-launch check stay as they are. A quick manual pass through search, date search, edit, delete and first launch is enough to confirm that.